RecommendCourseElectiveActivity exposes its title and course binding to the recommendation observer only through two odd static wrappers named with `access$` numbers. They hide what the callback actually does and are brittle to maintain. The observer should call the binding logic directly and readably, with the same on-screen behaviour as today.

Right now `bindTitle` and `bindCourses` are private. The only way ElectiveRecommendObserver reaches them is through the static helpers `access$2300` and `access$2400`, which just forward the call. The names are unclear and say nothing about intent. Anyone reading the observer's `onOptionalCourseRecommend` has to jump into the activity to find out what those numbers mean. The observer already touches package-level fields on the activity, such as `scrollView` and `emptyContainer`, so it probably lives in the same package.

I'll remove both wrappers and make `bindTitle` and `bindCourses` package-private and `final`. That way the observer can call them directly, and subclasses still can't override them. Opening them up as public would widen the API for no reason, so I'll avoid that. The observer's two calls have to switch to `activity.bindTitle(class_course)` and `activity.bindCourses(recom_courses)`. The method bodies stay the same, so the null-title branch, the adapter binding and the visibility toggle keep working as before. The empty-state check on `!res0 && !res1` is also unaffected. A test should check that a successful callback with no title and an empty list still shows the no-data empty view. It should also check that non-empty courses make `recommendLayout` visible. I still need to search for any other callers of the removed helpers.